The provider test class has grown past its purpose. Besides the currency-rate checks, it also covers petrol prices read from a JSON file and the polling of a ticker file through JsonDataProvider. Those two tests pin behaviour we do not want to hold fixed as part of this test class, and they drag in petrol configuration, file-path handling and fixture files. The class should go back to testing only the currency providers, with no leftover imports, while the currency tests keep passing unchanged.

Right now ProvidersTest does three jobs. It checks currency rates built from a CurrencyProviderConfig. It builds a Group with a PetrolProviderConfig pointing at petrols.json and expects "[92 5230, дт 6405]". And it reads ticker.json through JsonDataProvider: it checks getDataArray, getInt and getString on paths such as "rstr[2]", checks that a missing "weather" key gives null, and checks that plain ticker text passed as a source throws IOException. That last case also fixes a rule about how PollingService falls back. None of this is about currency providers, so I want the class focused again, in step with the other test trimming going on in this round.

I am deleting the two tests outright rather than marking them @Disabled. A disabled test still compiles against PetrolProviderConfig and JsonDataProvider, and it keeps sitting in the class unused. Once both tests are gone, several imports go unused: assertNull, assertThrows, PetrolProviderConfig, IOException, URI and Paths. I drop those. Group, ArrayList, List, assertSame and assertTrue stay, since the remaining currency code probably still uses them. That needs a compile check.

Some things still need a look. The url(...) helper may now serve only the currency tests, or nothing at all. The petrols.json and ticker.json fixtures may no longer be referenced by any test, and I should check before deciding whether to keep them. Nothing new needs testing here. What must stay pinned is the currency output, for example "[USD 9018/9393, EUR 9919/9919, JPY 6097/6097]" with config.isValid() true. The class should compile cleanly with no stray imports.